The plugin only works on Windows. Arena save files, the config and the language file use hard-coded backslash paths, so on Linux or macOS servers arenas don't save or load in the arenas folder. Also, giving an arena new save data doesn't refresh the running game.

In BvZGame, when the loaded save data is not a BvzSaveData, the constructor builds a fresh one at getDataFolder().getPath() plus a literal "\\arenas\\" plus the name and ".ser". On a system whose separator is '/', that backslash is just part of the file name. SerFile and GameSaveData then cut the path at lastIndexOf('\\') to make parent folders, and that fails when no backslash is present. I'll use java.io.File.separator here, matching what GameManager, Main, SerFile, GameSaveData and Language switch to, so every path is built and split on the same character. Using a File(parent, child) constructor would be cleaner. But SerFile still takes a String and splits it on File.separatorChar, so joining with the separator keeps those callers working.

Separately, setData only swaps the field, and the game keeps running on state read from the old data. Calling reset() after the assignment makes the edited data take effect. Copies built by EditArena come through here. I still need to check that reset() is safe mid-game. A test should build an arena on a '/' system, confirm the .ser file lands inside the arenas folder, and check that setData applies the new values.